The generated Epoxy model for the new-recipe editor header overrides base-class methods under single-letter names such as t, i, p, q, s and l. Nobody reading it can tell which callback is bind validation, span sizing, visibility or unbind. The model should hook into the framework through its descriptive method names, as its sibling models are being moved to. Its behaviour must stay the same: same validation messages, full-span sizing, and the click listener dropped on unbind.

Today EditorNewRecipeHeaderViewModel_ calls t(i, message) at the start of a and in b to check that the model was not changed during or before binding. It overrides i(i) to return its argument as the span size, keeps an empty p and an empty q, clears btnLearnMore's click listener in s(view: View), and id(key) forwards to super.l(key). Because these names say nothing, it is hard to check that each override lines up with the right framework hook. The sibling models (ingredient group, step, dish information, history item) are getting the same treatment, so this one should match.

I map each single letter to its descriptive counterpart. The check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. Span sizing becomes getSpanSize(i, position, itemCount) and still returns i, so the header keeps filling the row. q becomes onVisibilityStateChanged. s becomes unbind(view: Any), keeping the cast to EditorNewRecipeHeaderView. id(key) calls super.id(key). The empty p does nothing, so I drop it instead of guessing which hook it belongs to. In some siblings a and b become handlePostBind and handlePreBind, but here I leave a, b and k under their current names. Whether they should follow needs a separate look.

The risky spots are the swapped argument order in the validation call and the unbind parameter typed as Any, where a wrong cast would only fail at runtime. A test should bind the header and check:
- the title text follows view.title and the learn-more button visibility follows view.showMore
- getSpanSize returns the full span count it receives
- after unbind, btnLearnMore has no click listener
- id(key) returns the same model instance